The order result screen shows the price wrong whenever the total fee has a fractional part. A fee of 12.5 appears as "12.00", so users see a lower amount than they paid. The price should show the real amount with two decimals, for example "12.50".

Right now, inside the posted runnable in WenotePayResultActivity, the price text is built by casting mOrderBundle.getFloat(KEY_PRICE) to int and appending ".00". The cast truncates, so any cents are dropped, and the suffix is always a literal zero pair. That is the whole bug: the value is fine and only the formatting loses it. I could fix it by concatenating the float and padding, but that gives things like "12.5" or scientific notation for odd values. Using String.format with "%.2f" rounds to two places and always prints two decimals.

I pass Locale.US explicitly, which needs the java.util.Locale import. Without it, a device locale such as German would print "12,50", which probably doesn't match how the rest of the app shows prices. Float rounding can still land on the nearest cent, and that is acceptable. A test should check that 12.5 gives "12.50", that 12 gives "12.00", and that 0.1 gives "0.10" under a non-US default locale.